The profile panel still takes the column arrangement values for its layouts from the local `layout.AlignmentCompanion` holder. Other composables, such as the lazy grid and action row code, take them from Compose's `androidx.compose.foundation.layout.Arrangement`. The panel's outer column and its text column should take their arrangement values from the same source as the rest of the UI. That keeps layout behaviour consistent and lets the old holder be retired.

Right now the panel's outer column sets `verticalArrangement` to `AlignmentCompanion.Start`. The inner text column sets `alignment` to `AlignmentCompanion.Vertical`. Each value goes into `ColumnMeasurePolicy.measurePolicy` together with a horizontal alignment. The same move is happening across the UI. The grid helper now takes `Arrangement.Vertical` and `Arrangement.Horizontal` parameters and defaults them through `Arrangement.INSTANCE.getTop()`, `getBottom()` and `getStart()`. `ActionRowGroup` is getting exactly the edits I'm making here. So the clean fix is to import `Arrangement` and point both values at it: `Arrangement.INSTANCE.getStart()` for the outer column and `Arrangement.Vertical` for the text column. I'll mirror the sibling file rather than invent a separate mapping.

I keep the declared types (`ColumnHorizontalAlignment`, `VerticalAlignment`) and the `AlignmentCompanion` import, because those type names still come from the nested imports. Whether the `Arrangement` values really fit those declared types still needs a look at compile time. The surrounding `startReplaceableGroup` keys and the group nesting must stay untouched, since the slot table depends on matching keys and reverse-order closes. A test should confirm that both columns still measure and place children the same way, with the start arrangement on the outer column, and that recomposition keeps the group structure.